The shared-preferences helper class in the utils package has a name, SVTIncreaserTartarousItaliciseTools, that says nothing about what it does. That makes the code hard to read and search. It should carry a plain, descriptive name, AppCommonTools, that callers and tests use directly. Every test that reads or writes preference values, such as is_pay, is_verify, token or survey, has to keep working with it unchanged.

Today the tests in the login, publish, home, registration and popup areas all import miriza.qingmi.tm.utils.SVTIncreaserTartarousItaliciseTools. They call its static getSharedPreferencesValues and setSharedPreferencesValues. These come in two forms: a string form, and an int form with a default, as in "is_pay" with 0. The name is unclear, and it hides that this is the general-purpose preferences and utility class. I'm giving it a descriptive name rather than adding a wrapper or a second class next to it. A wrapper would leave two names for the same storage. It would also keep the opaque one alive in production code such as SVTTeleportCopulativeSlothActivity.

The rename is mechanical. The methods, keys and defaults stay as they are, so behaviour doesn't change. The int overload must still return 0 for a missing key, and the null return for an absent "token" must hold. In this test I only swap the import and the two assertion call sites. The class itself and every production caller need the same edit. So do the related renames happening alongside, such as the base activity and the photo-selection store. Existing assertions on is_pay staying 0 and is_verify becoming 1 already pin down that behaviour is unchanged.